The FDL name-length check in Rulebase hardcodes 32 in several comparisons when it classifies names as BAD, UGLY or GOOD. Please have these checks use the project's shared FDL name-length limit instead, so the rule cannot drift from the limit defined elsewhere.

Right now the method returns BAD when thisLength exceeds 32. It returns UGLY when childLength exceeds 32, or when isSyntaxPair() holds and 1 + thisLength + otherLength exceeds 32. Otherwise it returns GOOD. The literal 32 is repeated three times. It is really the FDL name length limit, which probably already exists as Constants.FDL_NAME_LENGTH. I need to confirm that constant exists and equals 32 before relying on it. If the limit ever changes in one place and not here, the classification would silently disagree with the rest of the code.

I'll swap each literal for Constants.FDL_NAME_LENGTH and keep the strict greater-than comparisons and the +1 separator exactly as they are. The ternary order stays too, so BAD still wins over UGLY. The comment still mentions 32 and the 20 + 1 + 12 = 33 example. That stays accurate as long as the constant is 32.

A test should pin the boundaries: a name of 32 is not BAD and 33 is BAD. A child of 33 is UGLY. A syntax pair summing to 32 with the separator is GOOD and 33 is UGLY.